Every Compose screen activity sets its content from a holder with a meaningless name like ComposeLambdaHolderC. Nobody can tell which screen a holder draws without opening it. The holders should be named for the page they render, so each activity plainly shows what it displays.

IpInsightActivity's onCreate calls super.onCreate, then passes ComposeLambdaHolderC.composable to ComponentActivityKt.setContent, then logs "page_ip_insight_create". The order matters because the comment says the back callback, which holds the activity, is registered last. ComposeLambdaHolderC builds its composable once, at class load, with key 1036229647, and it wraps PreviewLambda.variantTwo. Nothing in that name says it is the IP insight page. AboutUs, PP, ServerList and AddingTime have the same problem with their own lettered holders and HomeComposables.

I am giving the IP insight holder its own name, IpInsightContent. It keeps the same key and now wraps PageContentLambda.ipInsightPage, so only the names change and the behaviour stays the same. The old C file becomes AboutUsContent with its own key, so the files have to move together without collisions. The other activities need the same import and reference updates, and PageContentLambda has to exist for these names to resolve. A test should check that each activity still renders its own page and that the call order in onCreate does not change.